On the monthly master ranking screen, loading more entries asks for the wrong page. The top three ranked users are shown apart from the list, so the list holds fewer rows than were fetched, and paging repeats or skips entries. The next page requested should match what was actually loaded.

The load-more listener works out the next page from pSimMatchAdapter.getItemCount(), dividing by 20 for the page number and using the remainder to decide whether to add an extra page. The first request is presenter.getMonthlyRanking(1, 20, type). The top three users are not held in this adapter; they are probably shown in a separate header. So after a first page of 20 the adapter holds 17 items. Integer division gives 0, and the computed page falls short, which re-requests data already shown.

The fix is to add the three top entries back into the count before dividing and taking the remainder. I am keeping the existing rule that a remainder counts as an extra page only when pageNum is above zero, and leaving the rest of the branching alone. A test should check that 17 adapter items lead to page 2 being requested, and that 37 items lead to page 3. This assumes the top three are always split off, so I still need to check how the presenter fills the header when fewer than three results come back.